The `Verifier` interface's `verifyChip` takes a chip-authentication result type that is not the one the PACE step actually produces. So callers and implementations such as the stub and parallel verifiers cannot pass the real CAM result through. The verifier contract needs to accept the result that the PACE code produces, so that chip verification lines up end to end.

Right now `Verifier.verifyChip` takes a `chip.ChipAuthResult`. The access-control code, though, runs PACE through the jmrtd reader and checks the mapping type against CAM on the resulting `PACEResult`. So the result flowing toward verification is jmrtd's PACE-CAM result. The implementations disagree with each other as well: `StubVerifier` and `ParallelVerifier` import a `protocol.ChipAuthResult`, which is a different package from the interface's `chip.ChipAuthResult`. I'll make the interface take `org.jmrtd.protocol.PACECAMResult` and swap the `chip.ChipAuthResult` import. Adding a wrapper around the jmrtd result would only add another type to keep in sync.

Every implementation has to match the new signature. The stub also needs to actually declare that it implements `Verifier`, not `PageTypeMapping`. `ParallelVerifier` still says `implements PageTypeMapping` while overriding `verifyChip`, so that needs a look. Other callers of `verifyChip` and any remaining uses of `ChipAuthResult` also need checking. A compile-level test should pin down the following: the stub returns false for a `PACECAMResult`, and the parallel verifier forwards the same result to its delegate.